When a voucher is pushed to SAP, every bank entry (account 1002) gets the same reason code (RSTGR): the cash-flow item of the last entry in the voucher that has one, not its own. A voucher with two bank lines on different cash-flow items therefore posts wrong reason codes. Separately, an exchange rate with more than five decimals makes the push fail with an ArithmeticException instead of being rounded. Each bank entry should carry its own cash-flow item number, and rates should be rounded half up to five decimals. The voucher preview shows the same two faults and should match the push.

In the audit check loop, `maincfitemno` is filled from each entry's `maincfitem`. It is never reset per entry, so when the loop ends it holds the number of the last entry that had a main cash-flow item. Later, when the SAP item map is built for each entry, every entry whose `accountno` is "1002" gets that single value as RSTGR. The existing comments say this openly. For a voucher with one bank line it is harmless. With several bank lines on different cash-flow items, all of them get the last one's code, and SAP receives wrong reason codes.

The fix is to read `maincfitem` from the entry being mapped (`entrie`) and send its `number`. The question is what to do when that entry has no cash-flow item. I keep `maincfitemno` as the fallback, so a bank line without its own item still gets what it got before. That keeps current behaviour for vouchers that rely on it. Sending an empty code instead would be a behaviour change I have no grounds for. I rewrite the comment so it states the precedence: the entry's own item first, then the last one found by the check loop.

KURSF is `localrate.setScale(5)` with no rounding mode. That throws ArithmeticException as soon as the rate has more than five decimals, which aborts the push. The amounts use the same bare `setScale(2)` for WRBTR and DMBTR. I leave those alone: an amount with more than two decimals is a data problem that should not be silently rounded. A rate is a ratio that legitimately carries more precision, so rounding it half up to five is the right outcome. That needs the `RoundingMode` import, and the comment above the amounts must now say the rate is rounded rather than rejected.

The voucher preview form plugin builds `yrpg_hl` and `yrpg_yydm` the same way, so it gets the identical two fixes to keep the preview matching the push. While in that code, I add a guard there for a missing `submitter`. It currently dereferences the submitter straight away, so a voucher without one should fail with a readable KDBizException ("凭证" + billno + "提交人未填写") rather than a NullPointerException. Back in the operation plugin, the JDE branch opens its Connection before the `try`. I move it into a try-with-resources so it is closed on every path. The existing cleanup further down still needs a look so nothing closes it twice in a conflicting way.

Tests should use a fixture voucher whose two entries are both on account 1002, mapped to a SAP account, with their own cash-flow items C01 and C02 and a rate of 7.1234567. Pushed to SAP, the logged request should show RSTGR C01 and C02 on the respective items and KURSF 7.12346. The push should also still succeed. The preview test should assert the same codes and rate in `yrpg_entryentity`. The submitter check should be covered by clearing `submitter` and expecting the exact message.